The league-match round client calls service methods that no longer match the names the shared API service interface uses. That interface is being renamed throughout to a consistent list/get/count style. The round list and round details requests need to keep working against the renamed interface and keep compiling.

LeagueMatchRoundApi builds a parameter map and then calls apiService.getLeagueMatchRounds for the list of rounds. It calls apiService.getLeagueMatchRoundDetails for the matches in one round. The service interface is getting a naming pass across many callers, such as listMatchResults, listMessages and listTradeLogs. Under that scheme these two endpoints become listLeagueRounds and listLeagueMatchesByRound. The old names will stop compiling once the interface changes, so I only swap the method called. The parameter maps, including leagueMatchId and round, the return types and the enqueue-and-return flow all stay the same.

I will not keep deprecated aliases on the interface, because every caller moves in this one pass. I still need to check that the renamed interface methods keep the same request paths and generic types. A type mismatch would show up when compiling, but a changed path would only fail at runtime. A test should confirm that each call reaches the expected endpoint with the same parameters.